Callers outside Location2's thread need a way to select a location and then do follow-up work once the selection has actually taken effect. Today there is no way to hand off a selection to that thread and be notified afterwards. This matters because doing the follow-up too early can act on the old selection.

Location2 has a synchronous select(locationId) and a selectLocation wrapper that just forwards to it. Both run on whatever thread calls them. The object has a threadController, so its state is probably meant to change only on that thread. A caller on another thread, such as UI code, can't safely call select directly. It also has no hook for running code after the selection finishes.

I'm adding an overload of select that takes a locationId and an RsRunnable. It posts one block to threadController that first calls the plain select and then runs the callback, so the callback runs on the location thread and strictly after the selection. I could have made callers post their own work. That would repeat the same pattern everywhere and is easy to get wrong. A null locationId passes straight through, exactly as with the existing select.

I need the RsRunnable import. Callers that now call select and then chain work should probably move to the new overload, and that still needs a check. A test should confirm that the callback runs after select, sees the new selection, and runs on the controller's thread.